The method on RenderTarget2 and its implementations that takes an int pixel array and writes it into a texture region is called readRegion, so it reads like a read-back from the GPU. Callers such as ShadowLayer, which push a colour buffer into a sprite each frame, are hard to follow. The method needs a name that says it uploads pixels.

Under the name readRegion, every implementation does the opposite of a read. Texture2D binds itself, sets the unpack row length and calls glTexSubImage2Di with the caller's int array. DynamicTexture handles the ARGB case and fills in scanline from width when it is 0. D3DTexture only forwards to the superclass, and its copyRegionA and copyRegionB also delegate to it. The interface already has a writeRegion taking a byte array and a TileType, so the pair reads like a read/write split that isn't real. I'll rename the int variant to uploadRegion. That avoids the overloaded verb "write" and keeps it clearly apart from the byte-array writeRegion. The signature and behaviour stay exactly the same.

Because this is an interface method with @Override implementations, the rename has to land everywhere together. That means RenderTarget2, DynamicTexture, Texture2D, D3DTexture (the override, its super call and both copyRegion delegations), and the three ShadowLayer call sites. Other implementers or callers probably exist and need a search. Any that are missed fail to compile rather than silently misbehaving. No new test is needed beyond the existing build, plus checking that shadow sprites still update.